The appointment date picker always offers a fixed two-year span of years. A host that allows bookings only within a set number of days from today still shows years that can never be booked. The picker needs a configurable booking window, with its year wheel ending at the window's last year.

Today AppointDatePicker builds its wheels through initAdapters, which fills yearList with the default two-year window. Nothing lets a caller narrow that window, and the picker does not rebuild itself later from the current date. I am adding a pair of values: the number of days bookings may reach and the offset of the first bookable day. When the day count is zero or less, the default window stays. A refresh method rebuilds everything from now through initAdapters. Then, if a window is set, it computes the range's last day as today plus start offset plus day count. It drops trailing years from yearList while they exceed that last day's year, and resets the adapter on yearPicker.

I trim the existing list instead of rewriting initAdapters, which keeps the default path as it is. The loop always keeps at least one year, so a window that lands in the current year still leaves a usable wheel. I compare with parseValue against yearSuffix, because the items are formatted strings. This only limits the year wheel. Whether months and days past the last day also need clamping still needs a look. Tests should pin three cases: a window ending this year leaves one year, a window crossing New Year keeps two, and a zero window keeps the default list.